The process-wide static context holder is called AppContext2, a name that says nothing about what it is or why there is a "2". It should be renamed to describe its role, with every caller updated, so readers and new code can find and understand it.

AppContext2 is a static holder in the unnamed package. It keeps a Context that setContext fills in, and it offers getContext, getBasePackageName, getLanguage2, getCountry2 and the initialized flag. Callers are spread across the codebase. Here, BasicPermissionActivity.openAppSettings uses getBasePackageName to build the package Uri for the app-details settings intent. The class behaves correctly; the problem is its name, which hides what it does. I'm renaming the class itself to ProcessContext and changing no behaviour. I'm not adding a second class that delegates, because keeping both names would leave the confusion in place.

The work is mechanical but wide. Every import and call site in Java and Kotlin has to switch over, including comments that mention the old name, such as the ones in TipManager and the dToast helper. The method names keep their odd "2" suffixes so this stays a pure rename. There is no new logic to test. A successful build with no leftover references to AppContext2 is the real check, plus a quick run confirming that the settings redirect still opens this app's details page.